Every widget detail screen calls the shared widget-recycler setup with its own pair of extra views, and each screen names them differently: header, footer, title bar, name text, divider and so on. The custom-name field also has a different ID on each screen. The screens should all hand over the same two things, the page indicator and the editable name field, under consistent names. Then the shared setup behaves the same everywhere and is easier to maintain.

Right now RemainingTimeDetailActivity passes headerView = mBinding.headerView and etContent = mBinding.nameEdit to initWidgetRecycler, and initDefaultConfigUI writes customName into nameEdit. The sibling detail activities each pass their own ad-hoc pairs, such as titleBar/nameText, fullLayout/nameView, emptyView/rvCustom and tvName/etName. So the base setup in MultiDetailActivity2 probably accepts a whole collection of loosely named optional parameters. I want one signature, initWidgetRecycler(rvPanel, rvIndicator, tvEditName), with every screen passing its indicator RecyclerView and its name field.

For this screen, that means calling with rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. It also means setting customName on tvEditName in initDefaultConfigUI. The layout has to expose rvIndicator and tvEditName, and nameEdit and headerView go away from the code path, so the XML needs a look. The base-class signature and the other detail activities change together. Screens that hide the name row now hide rlEditName. A check should confirm that the saved custom name shows in tvEditName and that the indicator follows paging.